In the device settings time zone picker, searching "atlantic" and choosing the entry labelled "Atlantic" should set the AC's cloud time zone to Canada/Atlantic. The risk is that it gets whichever zone id first contains the word "Atlantic" instead, so the AC ends up on the wrong local time.

The time zone picker shows short display labels such as "Atlantic" in its list, backed by full zone ids. Several ids contain "Atlantic" (the Atlantic/... family, for example). If the chosen row is turned back into an id by matching on the word instead of taking the id that belongs to that row, the label "Atlantic" can resolve to an unrelated zone. What matters is the exact zone the user tapped. The fix belongs in how the picker maps a row to its id, and that code still needs a look. I won't loosen the test's expectation to fit whatever the picker returns now.

I'm extending the existing timer and device settings walk-through in TimerJobsTest. It goes back to device settings, opens the time zone layout, types "atlantic" into the search field, and taps the row whose text is exactly "Atlantic", found by index in the list texts. Then it confirms the dialog and asserts that cloudTimeZone(ac) equals "Canada/Atlantic". Tapping by exact label, not by position, keeps the test independent of how the search orders its results.